Every DTO companion in the remote data module hand-writes its `write$Self` encoder the same way. Each one fetches the child serializers, casts them unchecked and encodes by a hard-coded index. Its comment also says defaults are skipped, but the code never skips them. I want these writers to be short and uniform and to need no unchecked cast. The JSON they produce must stay exactly the same.

Right now, `write$Self$data_remote_release` for ReferredUsersDto calls `ReferredUsersDtoSerializer.INSTANCE.childSerializers()`. It casts element 0 to `SerializationStrategy<Any?>` under a suppressed unchecked warning and passes `self.totalCount` to `encodeSerializableElement`. The other DTOs (UserWordsResponseDto, BookmarkedWordsResponseDto, UserWordsCountDto, TimeDto, RewardDto) repeat this for each field, with the index typed in by hand. That gives a cast and a possible index slip per field. The doc comment promises that an optional element at its default value is left out. Nothing checks `shouldEncodeElementDefault`, though, so every element is always written, and the comment is wrong.

I'll move the loop into one shared extension on CompositeEncoder in `app.serial`. It takes the descriptor, the child serializer array and the field values as varargs, and the cast then probably lives in one place. Each call site becomes a single line, its suppression goes away, and the comment says what really happens: elements are written in order. The values must be passed in the same order as `childSerializers()`, and the helper should probably fail if the counts differ. A test should encode each DTO and check that the output matches the current output, keys and order included.